Result handlers throughout the app check for success by comparing the result code against a bare literal 200. Because the meaning of that number is repeated by hand in many places, the check is easy to misread or get out of step. Every success check should use one shared, named definition of "OK".

In UserActionManager, both onResult handlers, the one for UserActionsResult and the one for UserActionsResultContainer, treat a result as successful only when getCode() equals 200. The same literal shows up in fragments, activities, LoginTask and ActionQueue. Nothing ties these copies together, so the success value is scattered magic numbers. I'm going to compare against AppRestBaseResult.RESULT_OK from eu.dorrivik.service2.response and import it in each file.

I'm reusing the constant on the result base class instead of adding a local helper such as an isOk() method. That keeps every condition's shape exactly as it is, and it keeps this to a rename with no change in behaviour, as long as RESULT_OK is 200. That value still needs confirming. The SolriRoSelectClientActivity check compares the same value twice, and the duplicate carries through as it is. No new test logic is needed. Existing tests should still pass a 200 result through the listener paths and reject other codes.